The icon editor's committed icon and its preview both come straight from the entry's own badged or plain icon. The committed icon should be rendered in the current icon shape and style, and the preview should show the plain system icon. Today neither matches what users picked.

Right now IconWriter.writeIcon returns entry.loadBadgedIcon(context) when composeIcon is true and entry.loadIcon(context) otherwise. The shortcut helper loadRawIcon on IconWriter just delegates to writeIcon. I want writeIcon to go through loadAppEntryIcon, so the committed icon is composed in the current shape and style and the preview gets the plain system icon. That passes !composeIcon as the plain flag. loadAppEntryIcon probably resolves entries by their activity component. So ColorSpan has to become an ActivityEntry and override component with its app component and user, falling back to myUserHandle when info.user is null.

The catch is loadRawIcon. Shortcut callers want the entry's own createIcon, badged for its profile, not a shaped launcher render. If it keeps delegating to writeIcon, those callers silently change behaviour. So loadRawIcon should call entry.loadBadgedIcon or entry.loadIcon directly, keyed on badged, and keep ignoring refresh.

A test should pin down three things. loadRawIcon returns the badged own icon when badged is true and the plain own icon when it is false. writeIcon with composeIcon=false yields the plain system icon. A ColorSpan with a null user resolves to the current user.